The lookup that decides whether a device or sub-device is a ceiling LED compares device types against bare numbers (3 and 0). The meaning of those numbers is unclear to a reader and easy to get wrong. The checks should state the intended device kinds by name, and behaviour should not change.

The lookup in CeilingLedDeviceInfo fetches the parent deviceInfo and its sub-device by subDevId. It returns the sub-device cast to CeilingLedDeviceInfo if the parent's deviceType is 3, or if the parent's type is 0 and the sub-device's subDeviceType is 3. Those literals hide the meaning: 3 is the second ceiling type and 0 is a repeater that holds sub lamps. SetupActivity has the same bare 0 check for sub-lamp names. I'll switch both to the named values in DeviceInfo.DeviceTypeCollect, DEVICE_TYPE_CEILING_2 and DEVICE_TYPE_REPEATER, rather than defining local constants, so every type check reads from one place.

This is a pure rename. The constants have to equal 3 and 0, or the cast could hit the wrong class. I need to confirm those values in DeviceTypeCollect and check whether the collection has other ceiling types this check should include. A test should pin down that a ceiling-2 parent, and a repeater parent with a ceiling-2 sub-device, return the instance. Other combinations, or a missing sub-device, should not.